The set helpers for filtering and union are built on internal classes with unclear names (q_2, q2_2, r2_2, k1_2, p2_2) and re-implement logic the public Guava API already provides. Callers should be able to filter any Set with a Guava Predicate and union plain Sets, getting the same lazy, predicate-combining behaviour through the supported public library API.

Right now filterSet takes a q_2 predicate and builds the filtered view by hand. For a SortedSet it wraps in r2_2, otherwise in q2_2. If the receiver is already a q2_2, it reaches into the wrapper's fields a and b and combines the old and new predicates through r(Arrays.asList(...)), so repeated filtering does not nest wrappers. unionOf is declared only on k1_2 and returns a p2_2. The wrappers have unclear names, depend on undocumented field names, and force callers to hold those types instead of ordinary Sets. Guava's Sets.filter already does all of this: it keeps sorted sets sorted and merges predicates when handed a set it filtered earlier. Sets.union returns a live SetView. I delegate to those instead of keeping the hand-written type checks, and the comment about combining predicates stays true.

The signatures change. filterSet now takes a com.google.common.base.Predicate and returns Set<E> rather than q2_2<E>. unionOf now works on any Set<E> and returns Sets.SetView<E>. Callers that pass a q_2 or rely on the old return types still need a look. The Arrays, SortedSet and k6 imports become unused. Tests should check that filtering twice keeps only elements that pass both predicates, that a filtered SortedSet still iterates in order, and that a union view reflects later changes to either operand.